Several methods in the ad helper use placeholder parameter and local names that say nothing about what they hold: list1/list2 for content and ads, temp for both a song list and an index, and view/view1 in a hierarchy listener. The same problem shows up elsewhere, for example v/i1, songs1 and ll in the dashboard fragment. Readers have to trace each use to work out what a name means. The wanted outcome is descriptive names that match the roles and the platform callback signatures. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

Right now getMixedData takes list1 and list2. The Javadoc explains that one is content and the other is UnifiedNativeAd banners, but in the body the names give no hint of which is which. The loop adds an ad before every index where i % 10 == 0, and it rotates through the ads cyclically using lastAdsIndex, which starts at -1. If there are no ads, the method returns a plain copy of the content. extractCurrentPlaylist collects Song instances into a list called temp. reCalculateCurrentIndex uses another temp, this time an int that is decremented for every entry before the index that is neither a Song nor a Playlist. The hierarchy listener on mediaView takes (view, view1), and view1 is the child that is checked for ImageView.

This is purely a readability need. Nothing is broken. The names just force the reader to reconstruct meaning. I'll rename list1 to items and list2 to ads, and update the @param tags and the comment about cyclic rotation so they still refer to real names. In extractCurrentPlaylist, temp becomes songs. In reCalculateCurrentIndex, temp becomes index. In the listener I'll use parent and child, which matches how ViewGroup.OnHierarchyChangeListener describes its arguments. Because temp means two unrelated things in neighbouring methods, renaming both is the clearest way to separate them.

I could also tidy the logic while I'm here, for example replacing ads.size() == 0 with isEmpty() or simplifying the lastAdsIndex arithmetic. I'm not doing that. A rename-only change is easy to review because the reviewer only has to confirm that each identifier maps one-to-one and nothing is captured or shadowed. Changing the logic would mix behavioural risk into a cosmetic change. The raw List type on items stays as it is for the same reason.

The same treatment belongs in the dashboard fragment. The ViewPager listener's onPageScrolled parameters become positionOffset and positionOffsetPixels. onPageScrollStateChanged's argument is a scroll state, not a position, so it is renamed to state. songs1 in the remove-from-recent lambda becomes recentSongs, and ll becomes featurePlaylistContainer. In the lambda I have to make sure the new name doesn't collide with anything in the enclosing scope, since lambdas can't shadow locals. Other files probably have similar placeholders, and those need a look too.

Behaviour shouldn't move, so the existing tests, or new ones if none exist, should pin down the current outputs. For getMixedData with 25 items and 2 ads, the result should be ad0, items 0–9, ad1, items 10–19, ad0, items 20–24. An empty ad list should return a copy of the content, and the input lists should stay unmodified. For reCalculateCurrentIndex, a mixed list with ads before the index should reduce the index by the ad count, while Songs and Playlists should not count. extractCurrentPlaylist should drop everything except Song objects.